Dragging within a list item goes wrong: the point passed down to the pressed item is the accumulated drag offset, not where the finger actually is. Items need the finger's real position during a drag, just as they get it on touch down, so that dragging inside an item tracks the finger.

Right now onDrag builds the local point from totalOffset.x and totalOffset.y and maps that into the pressed item's space with mapPoint. That is a displacement, not a location, so the item sees coordinates near the origin and drifts relative to where the finger is. currentPoint is no better, because it only holds the movement since the last event. The touch behaviour already keeps the finger's raw position in mRawTouchLoc, and onTouchDown uses that same point, so reading it from getTouchBehavior() keeps down and drag in one coordinate space.

I change the guard from a totalOffset null check to a currentPoint null check. I also require mTouchDownItem to be below getAdapter().size(), because the adapter can shrink mid-drag and the get call would then fail. A test should press an item, drag, and check that the mapped point equals the finger position, not the offset. It should also check that shrinking the adapter during a drag does not throw.